The ExchangeCardFiveLast screen uses bare magic values where the Android framework already has named constants. The preferences mode is written as a raw 0, and the camera intent action is a hand-typed string literal. This makes the code harder to read, and a typo in the action string would go unnoticed. Other exchange-card screens are getting the same cleanup, so this one should match. All three photo-capture paths and the business-type preference write should use the framework's named values. Behaviour must not change.

This activity stores the business classification, YWFL and YWLX, in the "Buiness" preferences file by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE. Three click branches each launch the camera with new Intent("android.media.action.IMAGE_CAPTURE"), which is the value of MediaStore.ACTION_IMAGE_CAPTURE. Each branch then points MediaStore.EXTRA_OUTPUT at its own file: file, file1 or file2. So the code already uses MediaStore for the extra key but types the action out by hand. Nothing is broken. The literals are just opaque and inconsistent with the constant used a few lines later.

I'll swap in Context.MODE_PRIVATE and MediaStore.ACTION_IMAGE_CAPTURE. Both resolve to the same values, so the stored preferences and the camera intent match are unchanged. Inside an Activity I could write MODE_PRIVATE unqualified, as a sibling screen does. Writing Context.MODE_PRIVATE is also fine, but then Context has to be imported here. MediaStore is already referenced through EXTRA_OUTPUT, so that import is probably present, but I'll confirm both imports before building. I'll leave the "Buiness" file name alone even though it's misspelled. Renaming it would orphan data that other screens probably read under that key.

This pass leaves untouched the tag handling around the camera launches, the "orientation" extra and the Uri.fromFile usage. The file1 branch doesn't set tag before launching, but changing that would be a behaviour change. No functional test is really needed. It's enough to confirm the code compiles and that each of the three photo paths still opens the camera and writes its file. A check that YWFL and YWLX land in the same preferences file is also worthwhile.